Some local variable names in the video player activity say the wrong thing, which makes the code harder to read. In the download branch the dialog is called `builder2`, but it is a `TipDialog` and not a builder. In the download-task event handler the `VideoInfo` is called `deviceDownloadTaskInfo`, which points to a device task that is not involved. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This sits alongside similar naming cleanups in the other player and chapter activities.

In V4VideoPlayer, when `videoUrl` contains "baiyug", the code creates a `TipDialog` and stores it in a local called `builder2`. It then makes it cancelable and chains the title, message and the "下载" positive button on it. The name reads like a second `AlertDialog.Builder`, which is misleading. In `onAddNewDownloadTaskEvent`, the value from `event.getVideoInfo()` is stored as `deviceDownloadTaskInfo`. That local feeds every argument of the new `DownloadTask` except the task id: file name, format name (used for both the "video/m3u8" check and the type field), url, source page url and title, and size. The name hints at a device-side task record, but the object is just a `VideoInfo`, so the long constructor line is harder to follow than it should be.

My plan is a rename and nothing more. `builder2` becomes `tipDialog` and `deviceDownloadTaskInfo` becomes `videoInfo`, each named after the type it holds. That is also how the companion files read: `newip` becomes `intent`, `_t` and `title_temp` become `extraTitle`. I am not restructuring anything. I won't pull the repeated `getVideoFormat().getName()` call into its own local, and I won't split the chained dialog calls. Either would touch behaviour-adjacent code and go beyond what the cleanup is for.

Edge cases are about shadowing and scope. `videoInfo` and `tipDialog` must not clash with any field or other local in the same scope. The inner `onClick(TipDialog dialog)` callback takes a `dialog` parameter, so the outer `tipDialog` does not collide with it. I still need to check that no field named `videoInfo` exists in this class. If one does, the new local would shadow it, which is legal but confusing, and the handler must not read the field by accident. Both renames stay within a single method, so no other file refers to these names.

No test can observe a local rename. The useful check is that things still behave as before. The "baiyug" branch still shows the same title, message and button. A new download event still builds a `DownloadTask` whose type is "video/m3u8" only when the format name equals it and "normal" otherwise. The permission request with code 500 still fires when write access is missing. A clean compile covers the rest.